The settings page cannot assemble its sections. The screen builder asks for a permissions section built from the machine's library item, an appearance section built from the device settings, the current language and the display rows, and an optional map section built from the device settings, the GPS flag and the map rows. The builder has no entry points under those names. It still offers a standalone "Language" row that opens the language picker, even though language belongs in the appearance section. I want the page to build again, with each section under the name the page uses and language shown once.

Today this file is a thin naming layer. It exposes the section builder's sections on AppearanceSettingsBuilder under the names the settings page calls: about, settings and the map-data progress label. It also has one odd member, buildAdditionalEntry. That function hand-builds a SettingsEntry with an ActionItem of kind Language and a MachineFilesSetting pointing at PickLanguage. The screen builder, however, calls sectionFactory.buildAccountSection with permissions.libraryItem, buildThemeItems with settingsDto, currentLanguage and the app rows, and buildOptionalSection with settingsDto, hasGps and the map rows. None of these exist here, so the page fails to compile.

I will add three delegating extensions, in the same style as the existing ones, instead of renaming the underlying builder functions. buildAccountSection takes a LibraryItem and forwards to buildStatus, keeping its nullable result, since the caller already wraps it in ?.let. buildThemeItems forwards to buildAppearanceSection with the settings, the ModelRequest language and the display rows. The caller passes its result straight to items.add, so it must be non-null. I will wrap the call in checkNotNull rather than loosen the call site. An appearance section that comes back empty is probably a bug and should fail loudly. I still need to check that buildAppearanceSection really always returns a section for every device setting, because otherwise the page throws. buildOptionalSection forwards to buildAdditionalSection, and the result type is left inferred so its nullability passes through to the ?.let at the call site.

The standalone language row goes away. Language now arrives as a parameter of the appearance section, so keeping a separate PickLanguage entry would probably show the language twice. Removing it lets the imports for ActionItem, ActionKind, PickLanguage, MachineFilesSetting and SettingsEntry go. ModelRequest and LibraryItem come in. I need to search for any remaining caller of buildAdditionalEntry before deleting it.

A test should build the full section list and pin down several things. The permissions section should appear only when buildStatus yields one. The appearance section should always be present and hold exactly one language row. The map section should be left out when buildAdditionalSection returns null, probably for a machine without GPS, and present when it returns a section.